The Bluetooth device controller base class calls its reactive-stream, logging and helper APIs through short, unclear member names such as `N`, `f`, `j`, `Functions.c` and `Timber.d.c`. It also builds subjects with `new PublishSubject<>()`. These calls are not the public method names of RxJava 2, Timber or our own utility classes, so the class is hard to read and does not build cleanly against those libraries. The controller should use the libraries' real, readable APIs while keeping every existing behaviour exactly as it is: scanning, pairing, connecting, state emissions and event persistence.

Today the controller wires its whole Bluetooth flow through RxJava chains and Timber logging, but every call goes through a terse member name. `ensureBluetoothOn()` chains with `.e(...)`, `connectAndCount` uses `.f(loadEvents().j(...))`, and `continuouslyTryToConnect` uses `.t(15L, SECONDS).s(Schedulers.b).p(AndroidSchedulers.a()).q(...)`. Logging goes through `Timber.d.c(...)`, and the subjects are built with `new PublishSubject<>()`. The intent is mostly clear from the arguments, so I can map each call to its public RxJava 2 counterpart. A `Completable` followed by a `Completable` or `Single` is `andThen`. A `Single` to `Single` step is `flatMap`, and to `Completable` it is `flatMapCompletable`. The side-effect consumers become `doOnSuccess` and `doOnError`. Thread hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the bounded wait becomes `timeout`.

The root need is that none of these names resolve against the published APIs. `PublishSubject`'s constructor is not public in RxJava 2, so the subjects have to come from `PublishSubject.create()`. Emissions in `onConnected` become `onNext`. The empty singletons become `CompletableEmpty.INSTANCE`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. For Timber, the static `Timber.d(String)` and `Timber.d(Throwable)` overloads cover both the message logs and the exception log in `onConnected`'s catch block. Other files are getting the same treatment, for example `takeWhile`/`map`/`observeOn` in the conversation fragment, so I want this class to be consistent with them.

There are a few spots where I choose a simpler form rather than a literal mapping. In `persistNewData` the observable is built with a four-argument call that passes an empty error consumer and two empty actions. That is exactly `doOnNext(new BluetoothEventConsumer(...))`, so I use the one-argument form. The filter-then-collect pipelines become `filter(...).toList().blockingGet()`. In `startScanning` the `new SingleCreate<>(...)` sits inside `andThen`, and Java probably cannot infer its type there, so I spell out `List<BTDevice>` to keep the downstream `flatMap` into `DevicePickerSingleFunction` typed. `subscribeEmitter` keeps its four-argument `subscribe`, even though the empty completion action and the empty subscription consumer are what the two-argument form passes anyway.

Two helper calls also change names: `UserUtils.updatePreferenceMap` becomes `setPreference`, and `ActivityUtils.runQuery` becomes `executeTransaction`. I still need to confirm that those helpers exist with those signatures and do the same work. In particular, `StartTimeCollector` must still fill `existingDates` synchronously before the filter runs, or the de-duplication silently stops working. The callback classes such as `ConnectedStateAction2`, `BluetoothOffErrorConsumer` and `PairingErrorLogger` probably need to implement the standard `Action` and `Consumer` interfaces for these overloads to resolve, so they need a look too.

The edge cases I must not disturb are the following:
- `connectDevice` returns an empty completable immediately when a device is already connected.
- `onConnected` emits on `stateChanges` only on the transition into "connected_state".
- `continuouslyTryToConnect` returns early for a destroyed activity or a duplicate search from the same activity.
- The fire-and-forget `scanForDevices(activity)` stays subscribed on the io scheduler and is not awaited.
- `persistNewData` still completes at once, without sending anything, for empty, already-known or non-recent input.

Tests should pin these behaviours down. Calling `onConnected` twice should emit one state change and two connected-device pairs. `connectDevice` on a connected controller should complete without calling `connectToDevice`. `persistNewData` with duplicate start times should send only the last event per start time, and it should complete empty when everything already exists. `continuouslyTryToConnect` with a destroyed activity should leave `searching` false. A compile check against stock RxJava 2 and Timber is itself the main guard here.